Every call to JsonUtils.toBean has to cast its result to the class it just passed in, as in (BeanUser), (BeanQQWaCat) and the rest, across many activities and fragments. The casts are noisy and each one is a spot where a wrong type fails only at runtime. Callers should receive the requested type directly, with no cast.

Today JsonUtils.toBean probably returns Object, even though it already receives the target Class. That is why every caller writes the cast. In this activity that means the BeanQQWaCat built from the "user" extra in onCreate and the BeanUser parsed in onSuccess. The fix is to make toBean generic over the class argument, so it returns T for a Class<T>. The cast then goes away, and a mismatch between the class and the variable becomes a compile error. I prefer this to keeping Object and adding typed wrapper helpers, because one signature change covers every bean type.

Once the helper is generic, each call site just drops its cast: BindIdActivity, SetPasswordActivity, RegisterActivity, ForgetPWActivity, ModifiedDataActivity, TestDailyListActivity, FgcourseTab4 and others. Runtime behaviour stays the same. The lack of null handling, such as for a missing "user" extra, and the exact "False" check on getSuccess are untouched. A test should parse a sample user JSON and assert that it compiles without a cast and yields the expected fields.